The PollSummaryContent JSON adapter, like several sibling Moshi adapters in the SDK, leans on helpers that are not part of Moshi. Error building and the default-constructor marker go through JsonUtil, the null-value failure in toJson goes through ErrorHelper, and toString goes through StringHelper. These helpers are opaque, so it is hard to tell what the adapters do on bad input. The adapters should depend only on Moshi and the Kotlin standard library. Null-field and null-value errors should fail clearly, with the same messages as now, and toString should read plainly.

Right now the adapter takes its unexpected-null errors for totalVotes and winnerVoteCount from JsonUtil.unexpectedNull. It passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER when it looks up the defaulting constructor. When toJson gets a null value, it calls ErrorHelper.fail, and toString delegates to StringHelper.build(40, ...). None of these come from Moshi. I can't be sure what ErrorHelper.fail does. In one sibling adapter, a comment on the equivalent checker says null input is reported and nothing is written. The method here returns after endObject, so whether toJson actually fails on null depends entirely on that helper.

Moshi's own internal Util provides unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, and its codegen uses those same names. So I'll import com.squareup.moshi.internal.Util and keep the call arguments exactly as they are. For the null case I'll throw NullPointerException directly with the existing message, "value_ was null! Wrap in .nullSafe() to write nullable values." That makes the failure explicit and not dependent on any helper. For toString, buildString(40) with a single append gives the same text without a helper. I'm not wrapping these helpers behind a local shim, because that would keep the indirection I'm trying to remove. Once nothing uses them, the three old imports go away.

The same swap is needed in PowerLevelsContent, RoomSyncSummary and CallRejectContent, and probably other adapters too. A few of those also call unclear reader methods (c, l, i0, f), which should become beginObject, hasNext, selectName and endObject. Tests should cover four things. An explicit null for totalVotes must raise JsonDataException naming totalVotes. An absent key must still fall back to the default through the mask path. toJson with null must throw NullPointerException carrying that message. toString must return "GeneratedJsonAdapter(PollSummaryContent)".